BadgeIndexPair holds its badge as `a_2` from the magicindicator badge package, a name that says nothing about what the object is. The badge should be typed as the library's real badge title view, `BadgePagerTitleView`, so the class is readable and stays consistent with the other indicator code.

BadgeIndexPair is a mutable holder for a badge and an int index. Its field, constructor, getter and setter all use `a_2` from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge, and that name is unclear. The project is moving the magicindicator references to their descriptive names: IPagerIndicator, PositionData, CommonNavigatorAdapter, UIUtil.dip2px. So this class should take and return BadgePagerTitleView. Only the type changes. The fields stay mutable, the index is still never range-checked, and the class comment stays as it is, because that behaviour is out of scope here.

A type alias or wrapper would only keep the unclear name alive, so I'll change the import and all four signatures directly. The setter and getter types change, so every caller that builds a BadgeIndexPair or reads getBadge() probably still passes or expects the old type and needs a look. A compile check is the real test. Beyond that, a simple test should confirm that a BadgePagerTitleView put in through the constructor or setBadge comes back out of getBadge.